In the group chat screen, scrolling up to older messages never loads anything. The screen works out the next page number, but no request goes out, so only the first page of history is ever visible. The group chat can also crash when a message arrives over the socket before the first page has loaded, because the list and its adapter do not exist yet. Incoming socket messages are also added to the list off the UI thread while the adapter may be reading it. The group chat should page back through its history and should take live messages at any moment without crashing.

Right now `getGroupMessages` replaces `messages` and creates a new `AdapterGroupChat` for every page response. It also calls `updateScroll` every time, so each page adds another scroll listener. In `onLoadMore`, the check `messages.size() == pageNo * pageSize && once` passes, `once` is cleared and `pageNo` becomes `page`. Nothing else happens, so no request is made and `once` never comes back. The fix in `onLoadMore` is to call `getMessagePageWise()` once `pageNo` is updated. The server's answer holds every message up to that page, so replacing the list and adapter in `getGroupMessages` still fits. I keep that replacement and don't switch to appending. Because the scroll listener counts pages, it has to be created only once. I call `updateScroll` only when `pageNo == 1` rather than removing old listeners. Dashboard and CryptoNews get the same first-page guard.

On the socket side, `getGroupSingleMessage` calls `messages.add` on the callback thread. That is a null dereference if nothing has loaded yet, and it races with the adapter in any case. I move the add onto the UI thread and skip it when `messages` is null. The first page replaces the list anyway, and it probably already contains that message. `getLastMessageViaSocket` also needs a guard that returns when `adapterGroupChat` is null. The list and the adapter are both assigned in the same UI runnable, so they should appear together. The guard also covers ActivityChat, which gets the same treatment.

Other screens reset `once` and step `pageNo` back in `onFailure` so that a failed page can be requested again. The group chat's failure path for `getMessagePageWise` still needs a look, because it may have to do the same. A test should check three things. Scrolling to the top with a full first page loaded sends exactly one request for page 2. Repeated pages do not stack extra listeners. A socket message delivered before the first page arrives neither crashes the screen nor leaves a stale entry.